The PV and billing view models still expose state through Java-style getter functions and still use an old flag name for card loading state. Because of this they read inconsistently next to Kotlin property-style APIs. Callers should be able to read these values as properties. Card data classes should use the renamed loading flag.

In PVViewModel, the usage LiveData starts as PVUsageCardData(isLoading = true). The card list comes from a getPvCards() function that calls getPvCardUseCase() and keeps only the cards the adapter can render, such as USAGE and SAVINGS. The card data classes now call their flag `loading`, and the adapter builds its placeholders with that name, so the initial value here has to switch to `loading = true`. Otherwise it will not compile.

getPvCards() takes no arguments and only derives a value, so it fits a read-only property with a custom getter. I am not making it a stored val. A getter keeps the current behaviour of calling the use case and filtering again on every access, so a changed configuration is still picked up. Calling getPvCardUseCase() directly relies on invoke being an operator on GetPVCardUseCase, and that interface is being updated to match. Every call site of getPvCards(), probably in the fragment that builds PVRecyclerViewAdapter, needs to switch to pvCards. A test should check that pvCards keeps the use-case order, that an empty list works, and that pvUsage first emits the loading state.